The fragment breaker no longer compiles against the reworked layout API. Boxes stop handing out their fragment breaker directly, and another type named LayoutBox is now in play, so the line-fragment split entry point resolves ambiguously. The breaker has to build again against the refactored layout classes.

In the sibling-walk loop near the break-avoidance check, the code asks each box for its breaker with box.getFragmentBreaker() and then calls needsBreak on prev and on box. Under the refactored API the breaker is reached through the layout context instead, so I route both calls through box.getLayoutContext().getFragmentBreaker(). This matches what the float formatter now does for its split call. The conditions keep their meaning: page names still compare with Objects.equals, ignoreBreaks still short-circuits, and needsBreak still takes false for prev and true for box.

splitLineFragment takes a LayoutBox, and the simple name now appears to clash with the other LayoutBox type. I fully qualify the parameter as com.dallator.xml.core.view.inline.LayoutBox. Switching the import would retarget every other LayoutBox use in the class, so qualifying only this method is the smaller change. Callers of splitLineFragment probably need a look to confirm they pass the inline type. A test should check that line splitting and the adjoining-empty break avoidance behave exactly as before.